The home screen's tab-strip field named loadStep has nothing to do with loading. The touch listener that shows and hides the tab arrows uses it as the scroll position where the strip ends, and compares it with the touch position to decide whether the right arrow shows. The misleading name makes the arrow logic hard to follow. Rename the field so it says what it holds, with no change in behaviour.

Today the int field loadStep starts at 0 in the constructor. Apart from the constructor, it is read and written only through the static accessors getLoadStep and setLoadStep. In the touch listener, on down, move and up events, it is reset to 0. It is then filled with the sum of the widths of the visible tabs. The last visible tab's width and the scroll layout's width are subtracted, and twice the left arrow's width is added. If the result is less than or equal to mposX, the right arrow is set invisible; otherwise it is visible. So the value is the scroll offset at which the strip ends, and I'm renaming it to scrollEnd.

I'm keeping the static accessor pattern rather than making the field private or folding the arithmetic into a method. A pure rename keeps the risk at zero: the same operations run in the same order. The field, constructor, getter and setter change here, and every call site in the scroll listener changes with them. Other classes may also call the old accessors, so I still need to search the project before I'm sure nothing breaks. A test should pin down that the right arrow's visibility is unchanged for a known set of tab widths. It should check the case where the computed end equals mposX, which must hide the arrow because the check is less than or equal.